Several school-app classes carry state that nothing reads. The store item model has accessors for the assigned level and item description that no screen calls. Some activities copy intent extras into fields and then never use them. This dead weight should go, so the code shows what is really used.

The store item model exposes getAssignedLevel and getItemDescription. The matching setters stay, since the parsing side probably fills these fields. The getters look unused, though, so I'll confirm by searching the project before I remove them. One odd thing: setCategory and setVariantCategory both write into itemDescription. Dropping the getter leaves that field effectively write-only, and I won't change the setter wiring here. The same cleanup runs through several activities. DetailEventActivity reads "id" into eventId, LearningTopicDescriptionActivity reads "SubjectGUID", the to-pay order screen reads the delivery charge extras, and DetailReplyMessageActivity reads StaffCode, StaffCode1 and Type. None of these values is used afterwards.

I'm deleting them rather than wiring them up because nothing shows a need for them. The callers can keep putting those extras in the intent without harm. The risk is hidden use: a subclass, reflection or a data-binding layout could read one of these public fields or getters. I still need to check for that. Beyond a clean build, a smoke test of each screen should show the same title, date and content as before.